When a play URL carries a proxy flag followed later by a "***" marker, the proxy text parsed from it is missing its last character, so the player is handed a broken proxy address. The same cut exists in the player activity's parsing. Dragging the seek bar also does nothing, because the user's chosen position is never recorded. This class must also agree with the network handler on which access point is chosen, when the network counts as connected, and what is passed to the player when it opens.

In the proxy parsing, once the flag index is known and a later "***" index `i` is found, the text is taken as `substring(proxy_flag_index + 2, i - 1)`. The end index of substring is already exclusive, so subtracting one drops the character right before "***". A comment there even says that character is left out. I take the end at `i` instead. If "***" sits directly after the flag, this now yields an empty string rather than throwing, as the old `i - 1` bound did. The branch with no marker keeps taking everything after the flag. PlayerActivity has the same off-by-one in its own parser, so both places get the same fix. A test should check that a URL with a known proxy between the flag and "***" gives back that exact proxy text.

`onProgressChanged` is empty, so seeking by drag never takes effect. I store `video_percent` into `video_seek_prg`, but only when `fromUser` is true. Progress updates made by playback itself must not overwrite the user's target. Probably the stop-tracking handler reads that value to perform the seek, and I still need to check it does. A test should confirm that non-user updates leave the value unchanged.

For the network handler, this class reads `connected`, `defaultApn` and `proxyHost`. I switch to `networkConnected` for the ready check in `netConnectedAndOpen` and for the default-network path, and to `configured` to decide whether a detected APN replaces the current one. When `configured` is set, the player's open call now gets `netHandler.userName` where it used to get `proxyHost`. PlayerActivity checks `ready` on its access point, and it moves to `networkConnected` as well. I still need to confirm that the handler class declares these fields and sets them where it should.